The fake backend hands out bare user jids such as "fan1", while the real chat server's jids carry the app's chat resource (for example "fan1/HuaLiao"). The tests therefore never check the app against the jid form it actually receives. Resource-suffixed jids should flow through the app and be resolved correctly.

On the member center, gifting a membership looks up a friend by invite code: the friend's invcode goes into mEtFriendId, tv_confirm_friend is clicked, and the returned FriendInfo is stored as the field's tag. The test currently expects that jid to be "fan1". Once the backend returns jids the way the live server does, the expectation becomes "fan1/HuaLiao". The same holds wherever a jid comes back from the server, such as tips, search results, reward lists, note owners, rank boards, follows, the blacklist and reports.

The real risk is code that derives an id from a jid. AppHelper.getAccountPrefix returns any value without '@' unchanged, so "u120/HuaLiao" would keep the resource. It should pass that case through stripAppFolder, so the prefix becomes "u120". I keep the server-side lookups in these tests on bare names like s.followsOf("painter7"). The tests should pin the full suffixed jid wherever the UI exposes it, because that proves the app passes the value along intact rather than trimming it somewhere unexpected.